The static inflate factories in our data binding classes, including ItemGoodDetailWebviewBinding, cast the result of an already typed DataBindingUtil.inflate call back to the binding type. The cast is redundant, so linters and IDEs flag these lines as noise. We want these warnings gone across all binding classes, with no change in behaviour.

Both static inflate overloads of ItemGoodDetailWebviewBinding return a cast of the form (ItemGoodDetailWebviewBinding)DataBindingUtil.<ItemGoodDetailWebviewBinding>inflate(...). One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return ItemGoodDetailWebviewBinding, so the cast adds nothing and only triggers redundant-cast warnings. My fix is to drop the cast and keep the explicit type witness. I prefer that to dropping the witness and relying on the cast, because the witness states the intended type at the call site and the compiler checks it. The layout id, the arguments and the comments stay exactly as they are. The bind methods are not part of this.

The same pattern exists in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding, ItemHomeStoreBinding and probably other binding classes, so I will apply the same edit to all of them. There is no runtime difference, so the main check is that everything still compiles without the warning. A simple inflation test for each binding type, asserting a non-null result of the right class, would guard against mistakes.